The EMF package implementation classes in the wscore datamodel are hard to read and review. Their content-initialization methods name other packages by fully qualified class name. They also repeat the same registry lookup, with a cast, inline on every reference that points into another package: for WsdlPackageImpl that means Utils, Adaptation and XSD. I want these classes cleaned up so each foreign package is resolved once, with a plain readable name. I also want the init() doc comment to describe the registration flow clearly. Behaviour of the model, meaning the registered metadata and its feature ids, must not change.

In WsdlPackageImpl's content initialization, every reference that targets a class in another package spells out a registry lookup in full. It is something like a cast of EPackage.Registry.INSTANCE.getEPackage(...eNS_URI) to the fully qualified UtilsPackage interface, followed by getSimpleProperty(). That expression appears once for each of Wsdl, WsdlBinding, WsdlOperation, WsdlPort and WsdlOperationInformation. AdaptationPackage is looked up the same way twice: once for the IElementReferencable supertype of WsdlPort and once for Wsdl's resourceProxy reference. XSDSchema is reached through a fully qualified org.eclipse.xsd.XSDPackage.eINSTANCE. Nothing here is wrong at runtime. But the lines are very long, and the argument that matters, such as the feature name, gets lost at the end of each one.

Nothing is actually broken; the problem is noise. The fix I have in mind is the usual EMF-generated shape. I import AdaptationPackage, UtilsPackage and XSDPackage. Right after setNsURI, I fetch the two registry-based packages once into locals, theAdaptationPackage and theUtilsPackage. Every r(...) call and the supertype add then uses those locals. The XSD reference keeps going through XSDPackage.eINSTANCE, now with the short name. I considered adding getEPackage-style helper methods or static fields instead. Locals in the initialization method are simpler, keep the lookup tied to the moment the content is initialized, and match what the other package impls are getting. PolicyPackageImpl gains Adaptation, Utils and Xmlsec locals, ContentPackageImpl gains five, and DotnetPackageImpl probably follows suit for Protocol and Utils.

Ordering is the edge case I care about. The registry lookups must still happen at the point the method runs, not earlier in a static context. This is because ProtocolPackageImpl.init() creates and registers every package before it initializes any of them. Hoisting the lookups to the top of the method keeps them after that registration, so the returned instances are the same ones the inline expressions returned. The only change is that each foreign package is fetched once instead of several times. If a lookup returned null, the old code would have thrown at the first use and the new code throws at the same place, so failure behaviour is equivalent.

Every feature index, name, bound and containment flag passed to a(...), r(...) and f(...) stays exactly as it is. So do the supertype addition order, the initEClass calls and the final createResource(eNS_URI). The init() javadoc gets a clearer wording. It should say that the whole model, meaning every package ProtocolPackageImpl lists, is then created and initialized together by ProtocolPackageImpl.init(). That same wording is going into each sibling package so the comments stay consistent.

Beyond the siblings already listed, any remaining package impls with the same inline-lookup pattern should get the same treatment for uniformity. Those still need a look. Nothing outside the impl classes should need to change, since no public API moves.

A test should pin down that the metadata is unchanged after initialization through ProtocolPackageImpl.init(). It should check that WsdlPort's supertypes include Adaptation's IElementReferencable. The simpleProperty references on the five WSDL classes should resolve to Utils' SimpleProperty at their existing feature ids. Wsdl's resourceProxy should resolve to Adaptation's ResourceProxy, and WsdlInformationContainer's XSDSchemas should point at XSDSchema. Each of these should also keep its containment and multiplicity.